The add-product screen no longer matches the shared pieces it relies on. The base fragment, product models, outlet adapter and view models now expose their values under different names and shapes, so the screen is out of step with them. Two things are broken for users as well. Choosing a photo source from the image-source dialog does nothing. A scanned barcode does not show up in the SKU field. The screen should work with the current models and helpers again, route a chosen image source into the edit flow, and put scanned barcodes into the SKU input. Saving products has to keep working unchanged.

The fragment still uses an older set of names. It calls isTablet(), getMToolbar() and getLeftMenuLyt() on the base fragment, and it reads productViewModel.allCategory3 as a property. It assigns productUnitViewModel.skuEt directly and uses setDefaultCategoryId(...). On the models it uses check on outlets, isAssign() as a call, and userOutletId on AssignStore. Variant is built with retailPrice, purchasePrice, code, unlimitedStock, minStock, assignStoreId and the uriShare names. The outlet adapter is set through isUnlimited and setHasReceipt. The sibling variant screen is also being moved to adapterOutlet.unlimited and adapterOutlet.hasReceipt as properties, so I will align this screen to those shapes and not add compatibility shims. Shims would leave two names for the same thing.

The two user-facing faults have simple causes. Both places that open OpenImageSourceDialog pass an empty lambda, so whatever the user picks goes nowhere. One is the permission-result path and one is the image click. Each needs a real handler that carries the fragment reference, like the other named listener classes in this file. The barcode branch writes into R.id.productCode. The SKU input that fetchFormData reads is R.id.skuEdt, so a scanned code probably never reached the field that gets saved. I will point both barcode branches, the "1" argument and the fallback, at skuEdt.

The callbacks handed to RotateImageFragment and PhotoEditorDialog also need a look. RotateImageFragment now declares its product callback as taking a non-null Bitmap, so the camera and gallery handlers must match that signature. The old rotation handler names go away, and I will swap in handlers with matching names for the delete, submit-again and edit-finished dialogs at the same time. The detail observer now calls handleDetailProduct(resource) directly and no longer goes through a free function that takes this. The lambda around the status when gets an explicit trailing Unit so its result type is fixed no matter which branch runs.

There are a few edge cases. data.variants is checked for null, but it does not smart-cast, probably because it is a mutable or foreign property. Inside the guarded block I will use variants!! and not restructure the parsing. The capital-price rule must survive the move to the trim() extension: a blank field still becomes null, not 0. Minimum stock stays null when stock is unlimited. In the outlet-matching loop the flags are reset to false before re-marking matches, and that order must stay so stale checks are not kept. I am also adding a small takeScreenShot helper. It draws the view into a bitmap and hands the bitmap to convertBitmapToFile. It guards zero width and height with coerceAtLeast(1) so an unmeasured view cannot crash Bitmap.createBitmap.

Other files change with this one. MainActivity gains a companion helper for delete confirmation, and I import MainActivity here. The variant adapter gets an addAll, DialogShareVariantFragment renames its callback to onItemShareClick, and the lifecycleActivity extension is imported where needed. The unit dialog observes nullable Resource payloads. All of these must agree with the names this screen now uses.

A test should pin down four things. A barcode arriving via arguments lands in skuEdt. Picking camera or gallery in the source dialog reaches the rotate or editor step. fetchFormData builds a Variant whose sellingPrice, capitalPrice, sku, unlimited, minStockNotif, assignOutlet, socialPaymentUrl and productUrl carry the form values, with capitalPrice null for a blank entry. AssignStore gets the outlet id for each selected outlet.